BuyerManagementActivity still points at ClickDispatcher, OrdersFragment, BidsFragment and a Q&A fragment in old, short package locations that no longer match where those classes live. As a result the activity will not compile, and the buyer management tabs, including Q&A in buyer mode, cannot be built.

Right now the activity imports ClickDispatcher from click, OrdersFragment from orders, BidsFragment from bids and QaManagementFragment from qa. When the Q&A management tab is selected, it builds a "mode"="buyer" bundle through g1_2.f and attaches it to a new QaManagementFragment. The classes now live elsewhere: ClickDispatcher in app.click, OrdersFragment under com.valnolio.android.forum.market.orders, BidsFragment under the market buyermanagement package, and the buyer Q&A screen is MyQAFragment in the market qa package. That mismatch is the problem.

I'll point the imports at those packages and create MyQAFragment in the Q&A branch. I'll keep the same "mode" argument, which probably tells MyQAFragment to show the buyer view, though I still need to confirm that it reads "mode". Other files are also moving to new class and member names, so it's worth checking other users of the old names. A test should check that picking the Q&A tab creates MyQAFragment with mode set to buyer.